In AppUtils, the version-info and string-resource lookups each store an intermediate result in a throwaway local variable that is used once and then copied or passed along. This clutters the helpers. The wanted outcome is simpler, easier-to-read code with identical behaviour, matching the same cleanup being done in other classes.

Today the version helper fetches versionName into a local str2 and then assigns it to str1. The resource helper stores getPackageName() in str before passing it to getIdentifier. Neither temporary adds meaning, so I can inline both calls: assign versionName straight to str1, and call getPackageName() directly as the third argument. I am making the same kind of cleanup in SplashScreen, PlanExtendCursorAdapter, UsageReportCallback and UpgradeLinkListener, so the style stays consistent.

Behaviour has to stay exactly as it is. If getPackageInfo throws NameNotFoundException, str1 keeps its empty value. With inlining, the assignment never happens, which is the same result as before. In the resource helper, any exception, whether from getPackageName, getIdentifier or getString, still falls into the catch and returns "". The evaluation order changes only in that getResources() now runs before getPackageName(), but the package name is still resolved before the lookup. A test should pin down both paths of each helper: the version text with a valid package and with a failed lookup, and a known string id next to a missing one returning "".